The favorites screen is still written against short, unclear names for its toolkit classes and methods: the activity base class, the fragment pager, the network request and retry types, the image loader and the tab and app-bar listeners. It also still points at the old config and session helpers and at HomeActivity fields that the neighbouring screens no longer use. It needs to build against the same readable AppCompat, Volley, Glide and Material APIs and shared helpers as the upload and splash screens. It should keep its current behaviour: profile header, two favorites tabs, and profile picture upload.

Right now FavScrollingActivity extends a class called `l` and calls `a(toolbar)`, `o().c(true)`, `o().d(true)` and `h()`. It overrides `r()` for up navigation. The pager adapter extends `b.l.a.q` and serves `e_2` pages through `b(int)`. Network calls build an `i` with `q.b_2` and `q.a_2` callbacks, log through `v.c`, and set a timeout by assigning an `f_2` to the request's `m` field. Images load through `c.b.a.b_2.a(...)` chains cast to `j`. None of these names say what they are, and the imports that define them no longer match the rest of the app. UploadActivity, UploadImageFragment and SplashActivity already use AppCompatActivity, Fragment, StringRequest, DefaultRetryPolicy, and Response.Listener / ErrorListener. They also use `ApiConfig` from `app.ads.api` with `baseUrl`, and `SessionManager` from `app.core.utils`.

So this is a mapping exercise, not a redesign. Each opaque call has one clear counterpart, and I can tell it from how it is used. `a(toolbar)` is `setSupportActionBar`. The two boolean calls on `o()` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order the upload screen now uses. `r()` returning true after `onBackPressed()` is `onSupportNavigateUp`. The `a(u)` error callback is `onErrorResponse(VolleyError)`. Writing `m` becomes `setRetryPolicy`. `getRequestQueue().a(...)` becomes `add`. The multipart override `o()` throwing `c.a.b.a_2` is `getParams()` throwing AuthFailureError. `networkResponse.b` is the byte payload, `data`. For the image chains, the three calls are `Glide.with`, `load` and `placeholder`, and the final call is `into`. I could wrap these loads in a helper, since the same load appears four times. But the sibling screens were converted in place, and keeping the structure makes the change easy to review.

The values inside must stay the same. The profile fetches use method 0 with a 5000 ms timeout, and the upload uses method 1 with 100000 ms. Both keep 1 retry and a 1.0f backoff multiplier. The upload still goes through RequestManager's queue, now from `app.main.listeners`, while the fetches go through AppController. The "images/" branches keep their exact conditions. That includes the first fetch, which tests the stored session image rather than the fetched one; I leave that logic untouched here. The pager keeps its offscreen limit of 2, and tab icons are set through `getTabAt(...).setIcon`.

Some of the renames reach outside this file. The new helpers use `baseUrl` and `imageBaseUrl`. HomeActivity's back-navigation flag is now `refreshOnRestart`, as UploadActivity already uses. The error path hides a static view on HomeActivity that now seems to be `linearLayout`. I should check that it really is the same loading view that `loadingView` used to name. Otherwise a failed fetch would hide the wrong thing. The session getters become `getUserName` and `getUserEmail` in place of `getArtistName` and `getEmail`. I still need to confirm that the app.core SessionManager returns the same stored values, since the "artistname" extra and the upload's "name" and "email" params depend on them. The phone param still reads USERPHONE from "appname_prefs".

The callbacks use the raw `Response.Listener` type with `onResponse(Object)`, as before. That keeps the existing casts to String and NetworkResponse working. Adding generics would be cleaner, but it would also change the casts. That can wait.

A test should pin down the observable contract. The profile request is a GET to `baseUrl` plus "get_user_profile?id=" and the user id, with a 5000 ms retry policy. The upload posts to "post_user_profile_update" with a 100000 ms policy and sends name, email and phone params. The adapter returns the two favorites fragments by index, and its count is the list size. Up navigation calls `onBackPressed` and leaves `HomeActivity.refreshOnRestart` false. The build also has to compile against the real library names, which is the main check here.